When setImageFile is called without a pending temp image, for example because createImageFile returned no file or no capture was started, the app crashes. It should handle that case gracefully. The slot's old image should still be cleared, the slot should be left empty, and the slot id should be returned as usual.

In AbleseEditModel, setImageFile first deletes and removes any existing file for imageViewId. It then calls imageTempFile.exists() directly. The Javadoc even states a precondition that createImageFile must have returned a file. If imageTempFile is null, that call throws a NullPointerException after the old entry is already gone. The same unguarded exists() call appears in TauschSaveEditModel, CheckSaveEditModel, CheckEditModel and AnschlussEditModel, so they all need the same fix.

I am adding a null check in front of exists() rather than returning early. An early return would skip resetting imageTempFile and imageViewId, and it would change the documented behavior that the old file is deleted regardless. With the guard, a null or missing temp file both leave the slot empty, and the id is still returned and reset to -1. I am also updating the Javadoc to drop the precondition. A test should call setImageFile with an old image present and no temp file. It should check that there is no exception, that the old file is gone, that the slot has no entry, and that the id is returned.